The member task list screen has several problems. It crashes when the server returns an empty response while claiming, completing or deleting a task. Tab and page switching misbehaves after the list reloads. Each trip back through the claim or complete popup leaves another copy of the screen on the back stack. The claim/complete popup is shared between copies of the screen. Per-day rows can also fail while the task-level per-day points are being read. The screen should stay stable: report an empty server reply and let the user retry, keep a single copy of itself, and show correct points.

Right now four Retrofit callbacks cast `response.body()` to a `JsonObject` and call `toString()` on it for logging. Only then do they read `status`. Those callbacks hold `object`, `liveJsonObject`, `dailyCompletion` and `deletePopup`. When the server answers with an error, or with nothing parseable, the body is probably null, and the first `Log.d` throws. The loading indicator also stays up. I'll add a null check at the top of each of these `onResponse` methods. On null it calls `hideLoading()`, shows a short "Server didn't response, so please try again" toast and returns. I'm keeping the existing message wording so the screen stays consistent with itself. I considered moving the check into a shared helper, but each callback has its own follow-up logic, and a small early return in each is easier to read.

The tab wiring runs every time the ViewPager adapter is rebuilt, in two places. Both call `viewPager.addOnPageChangeListener` with a new `TabLayoutOnPageChangeListener` and `tabLayout.addOnTabSelectedListener` with a new anonymous listener. Nothing removes the old ones, so listeners pile up with each reload. One tab tap then runs the selection logic several times, including against stale adapters. Before adding the new listeners I'll call `viewPager.clearOnPageChangeListeners()` and `tabLayout.clearOnTabSelectedListeners()`. I still need to check that no other code adds listeners to these views that it expects to survive a reload, because clearing removes everything.

`popupWindow` is a static field, so every instance of this activity shares one reference. A popup created by one instance can be dismissed, or simply held, by another. That ties a window to an activity that may already be gone. I'll make the field an instance field. The dismiss-before-replace logic in `confirmPopup` and in the button handler keeps working per instance. I'll update the two comments that describe the field as static.

A click handler inside the popup starts a fresh `MemberTaskListActivity` with the `memberId` extra. It dismisses the popup but does not finish the current activity, so every pass stacks another copy. I'll call `finish()` after the popup is dismissed. The new instance gets no guid extra, which matches the existing comment, and I'll reword that comment to say this instance finishes. The intent reads `ConstantKey.memberId` rather than this instance's state, so finishing before the new screen reads it is fine.

Each per-day row's "points" currently comes from `subCat.get("tPerdayPoints").getAsString()`. If that key is absent or JSON null, this throws while the rows are being built. The comment already says every day row carries the task-level value. `subCatHashMap` probably holds that same value already extracted as a string, so I'll read it from there. I need to confirm that `subCatHashMap` is populated with "tPerdayPoints" before this loop runs. Otherwise the rows would end up with a null value.

For tests, I'd stub each of the four calls to return a null body. The screen should not crash, loading should be hidden, and the toast should appear. Reloading the task list twice and then selecting a tab should run the selection handler once. Going through the popup button and pressing back should not land on the previous copy of the screen. Two instances should no longer see each other's popup. Day rows should carry the task's per-day points, and a task whose JSON lacks a usable `tPerdayPoints` should not crash the list.